The SDK's browser-based OAuth sign-in has no test coverage. The existing tests check the data that gets stored after sign-in, such as the SIP username and the tenant and panel names. None of them run the real flow: opening the authorization page in a browser, the resident signing in on the accounts page, the redirect back into the app, and the token exchange. I want a test that drives this whole round trip against the test accounts server and checks that the resident's SIP username ends up stored. Regressions in the code flow would then be caught before release.

The existing test class runs under Robolectric with a local backend (IntercomBackend) and TLS via HandshakeCertificates. Its tests already check that after a sign-in the preferences hold "sip_username" as "resident-7" and that the user model has the expected tenant, panel and unit names. The SDK exposes `getAuthorizationRequestIntent` and `processAuthorizationResponse`, which wrap AppAuth. Nothing exercises those two calls, so a break anywhere between building the request and exchanging the code would go unnoticed.

AppAuth only opens an authorization page if the package manager reports a browser that can handle http/https VIEW intents and has a signature. In Robolectric the shadow package manager starts empty, so I register a fake browser activity with that intent filter and give its package info a dummy signature. Then I build AuthorizationManagementActivity with the start intent and take the next started activity's data URI, which is the authorization URL on the test server. I can't run a real browser, so I fake the login with a plain HttpURLConnection. I append email and password query parameters to that URL, turn off redirect following, and read the Location header, which should be the app's redirect URI with the code. I'm assuming the test accounts server accepts credentials this way. I still need to check that IntercomBackend's accounts endpoint supports it and returns a redirect rather than a page.

To get the redirect back in, I deliver it as a new intent to the paused-then-resumed management activity. That is the same path AppAuth takes when the browser calls the app back. I then take the shadow activity's result intent and pass it to `processAuthorizationResponse`. I use this instead of building an AuthorizationResponse by hand, because hand-building it would skip the state check and the parts of the flow I actually want covered.

The token exchange and user fetch are asynchronous, so the test waits with the existing `await` helper until "sip_username" appears in `core.appComponent.sharedPreferences`, and then asserts it equals "resident-7". One edge case: if the Location header is missing, Uri.parse would fail, and the test should fail loudly at that point anyway. The test should pin down one thing: a full code flow ends with the resident's SIP credentials stored. Only this test file needs new imports.